The detail-page QR share test passes as soon as any dialog is showing, even an unrelated one. It should wait until the QR image is actually present and the dialog on screen is the invitation-card one, so the test checks the real share flow without flaking.

Today the test calls shareQrCode(false) and then waits only until ShadowDialog.getLatestDialog() is non-null and showing. After that it asserts hasQrImage() once. That wait is too loose. Any dialog satisfies it, for example a progress or error dialog, and the QR image may be produced asynchronously after the dialog appears. So the single assertion can run too early, or the wait can be met by the wrong dialog. The fix is to fold both conditions into the await: hasQrImage() must be true, and the latest dialog's decor view must show the text "邀请卡邀约", checked through Fixture.showsText. That polls until the right state arrives instead of asserting once.

I suspect the flakiness is also tied to static state leaking between tests. OssConfig's upload credentials and WeekdayHelper's week start survive from one test to the next, so resetting them in FreshProcess belongs with this change. Whether Fixture.showsText already exists and walks child views still needs a look.